The navigation tabs in AppContent, and other screens that draw icons, refer to their icons through a local wrapper type called IconImage. The icon definitions in Icons are typed with an opaque name, jr1. Neither matches the real Compose type. The result is that icon values cannot be handed straight to standard Compose APIs, and readers cannot tell what an icon actually is. I want every icon constant and every local that holds one to use Compose's own vector image type. Tab labels, selection rules and permission gating must behave exactly as they do now.

Today AppContent builds the bottom tabs and gives each one a label, an icon and a selected flag. The board tab takes Icons.Board and stays selected for both BoardState and JobDetailState. The cash tab is gated by CashAccess.isEnabled(session). The reports tab needs the "reports.view" permission and the supplies tab needs "supplies.view". Each icon is held in a local typed IconImage. Meanwhile the Icons class declares its constants as jr1, all built through buildIcon with SVG path strings. So the declared types disagree with each other, and neither says plainly what the value is. I believe buildIcon produces a Compose ImageVector. The right fix is to name that type everywhere rather than add another alias or keep the wrapper going.

My plan is to retype the Icons constants to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. In AppContent I then change boardIcon, cashIcon, reportIcon and suppliesIcon to that type. Nothing else in AppContent moves. The remembered callbacks keyed on activity and unitId, the replace-group keys and the selection checks all stay as they are. The same retyping is needed wherever Icons is read: the sync, bell and info icons in the settings content, and the check icons in the order screens. The icon-drawing helper, IconComponents.icon, probably needs to accept ImageVector too, and I still have to confirm that. While I'm in those files, the FlowScope casts in the lambdas move to Compose's FlowRowScope, and OrderScreens' sentinel constants become kotlinx Symbol. These are the same kind of cleanup.

This is a type-only change, so the main risk is a missed reference to IconImage or jr1 that fails to compile. I need to search the whole project for both names. For tests, I want to confirm each tab still gets the correct icon instance and label. The board tab should be selected under both of its states, and the cash, reports and supplies tabs should appear only when their gate is true.